The serialization code in this class, and in the other message classes, calls the output stream through short overloaded names such as `a`, `b` and `c`. At each call site you cannot tell which wire type is written or which size is computed without first working out the argument's static type. I want every write and size call to name its wire type directly: int32, float, bool, string, tag size. Readers and reviewers should be able to check that `a(fok)` and `c()` agree. The bytes produced must stay exactly the same.

Right now `a(fok output)` writes each non-default field with `output.a(field, value)`. Whether that means an int32 varint, a four-byte float, a bool or a length-prefixed string depends on overload resolution against the field's declared type. The size method `c()` has the same problem. `fok.c(n, v)` sizes an int32 field. `fok.b(n)` is a bare tag size, to which the code adds 4 for floats or 1 for bools. `fok.b(24, label)` sizes a string field. `fok.a(element)` sizes an int when given an int and a string when given a string. So one name, `b`, covers two different jobs, and `a` covers two more. Checking that the two methods agree means looking up each field's type. That is the real maintenance cost.

My plan is to give each instance call a descriptive method on the stream: `writeInt32`, `writeFloat`, `writeBool` and `writeString`. Each static size helper gets its `CodedOutputStream.compute…` name: `computeInt32Size`, `computeTagSize`, `computeStringSize`, `computeInt32SizeNoTag` and `computeStringSizeNoTag`. The parameter stays typed as `fok`. I am renaming at the call sites and not restructuring anything. The default-value guards stay untouched: the `floatToIntBits` comparisons, the `!= true` checks on booleans, the null and empty checks. So does the hand-written arithmetic, meaning the `+ 4` and `+ 1` payload sizes and the fixed 1-byte tag for field 13 and 2-byte tag for field 21 in the repeated fields. I could also fold `computeTagSize(n) + 4` into a float-size helper, but that would mix a behaviour-neutral rename with a change in how sizes are computed. I'd rather keep it purely mechanical.

The subtle risk is Java's implicit widening. With overloads, the compiler picked the matching method for free. With explicit names, I pick it myself. If I put `writeFloat` on an int field such as `window` or `limit`, it still compiles, because int widens to float. It would then put four fixed bytes on the wire instead of a varint, and `c()` would go out of step. I therefore need to match each field to its declared type: `alpha`, `delta`, the decay fields, `gamma`, `epsilon` and `beta` as floats; `verbose`, `strict`, `debug` and `active` as bools; `names` elements and `label` as strings; the rest as int32. The sizing side needs the same care, especially the two `fok.a(element)` loops. The `indexes` loop must become the int32 no-tag size, and the `names` loop the string no-tag size.

The repeated fields keep their semantics. `indexes` is written unpacked, one tagged entry per element. Null entries in `names` are skipped in both methods, and `fieldCount` only counts non-null entries. Nothing about the `!= 0` or `!= 16` style default checks changes, so which fields appear on the wire stays as it is.

The same rename has to happen in the other message classes that extend `fol` or use `fok`, such as `DetailRecord`, `Motion` and `FlagArray`. There the string and message overloads of `a`, `b` and `d` become `writeString`, `writeMessage` and `computeMessageSize`. The descriptive methods also have to exist on the stream type. Whether `fok` exposes them directly still needs a look before this compiles.

For tests, I would serialize a message with every field set to a non-default value and check two things. First, the byte output should be identical to what it was before the rename. Second, the byte count should equal `c()`. Good cases to include are a negative int32 to exercise varint sizing, a `-0.0f` float, a `names` array containing a null, and an empty `indexes` array. A message left at all defaults should serialize to nothing beyond whatever `super.a` emits.